The data-binding classes for the app's screens, including InviteFragmentBinding and its siblings for the goal, image, note and Leitner layouts, each carry their own set of static bind and inflate overloads. Several of these overloads are deprecated and take an untyped component argument. That is a lot of duplicated, repetitive surface for what should be plain descriptions of each layout's views. I want these abstract binding classes reduced to their view fields and constructor, with no static entry points of their own. The declared API should then show only what each binding holds, and it should stop exposing deprecated calls.

Today InviteFragmentBinding holds its view fields, including swipeRefresh, tabTwoLine, title and titleBar, and a constructor that passes the binding component, root and local field count to ViewDataBinding. Below that sit six static helpers. Two bind overloads go through DataBindingUtil.getDefaultComponent() and the protected bind(component, view, R.layout.invite_fragment). Four inflate overloads end in inflateInternal with R.layout.invite_fragment, some taking a root and an attachToRoot flag and some not. Three of the six are marked @Deprecated. The same block appears, line for line, in GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding.

I plan to delete the whole static block from each class and keep only the fields and the constructor. I could instead keep the three non-deprecated forms, but they only delegate to the deprecated ones, so keeping them would keep the duplication too. Once the helpers are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import have no users in these files, so they should go as well. View, NonNull and the widget imports stay, because the constructor and fields still use them.

The risk is that some fragment or activity still calls InviteFragmentBinding.inflate(...) or bind(...) directly. I need to search the project and move any such caller to DataBindingUtil.inflate or setContentView with the layout id. Those routes probably still work, because the generated mapper creates the Impl subclass, but that deserves a quick check. A test should inflate invite_fragment through DataBindingUtil and assert that the result is an InviteFragmentBinding with non-null swipeRefresh and titleBar, and the same for the other four layouts. A clean compile also confirms that no caller still uses the removed statics.